The say-collection and say-detail screen tests simulate several taps in quick succession, but the app's button throttle drops a second tap that comes within one second of wall-clock time. Today the tests work around this with real one-second sleeps in a few places. That makes them slow, and it leaves other taps unprotected. Those include the first tap in a test right after an earlier test's tap, and a comment tap right after a praise tap. Every simulated tap should register reliably, with no real waiting and no dependence on test order or timing.

SayCollectActivityTest and SayDetailActivityTest sleep for 1100 ms before some repeated taps, with a comment saying ButtonUtils drops a second tap within 1 s of wall-clock time. Only some consecutive taps get this treatment. In the collect test, tapping commentLl right after the praise tap on row 1 has no pause. So does the first tap on sendTv right after opening the comment sheet. setUp does nothing either, so if ButtonUtils keeps its last-click time in static state, which is probably the case, a tap at the end of one test can swallow the first tap of the next. Whether a tap survives then depends on machine speed and test order.

I want one shared helper, aWhilePasses(), that both test classes call wherever a fresh tap must count. I would rather have a single named step in both files than spread the sleeps to every gap, because that would make the suite slower and still depend on timing. I still need to check how ButtonUtils tracks its last click. That decides whether the helper resets that field or moves a clock it reads; either way it should not block for real time.

The helper gets called in setUp of both tests, before each tap that follows another one, and in place of each existing Thread.sleep(1100). Both old comments go as well. The assertions already pin down the behaviour: the empty-comment toast and no addJssUserComment request on the first send, then a real send after text is entered, and a count of one addJssUserPraise after the double praise tap in the detail test. That last assertion does not show the throttle working, since the two praise taps are spaced apart and both register.